The callbacks that pick the first item of a returned list and sort lists in place (RoomRentCallbacks among them) go through unclear helpers from the if_ package. These are p_2.Z0 and if_.k_2.M0. From the call site you cannot tell what they do. Replace them with standard Kotlin collection calls whose names state their behavior, so the code reads plainly and anyone editing it can check it.

In RoomRentCallbacks, the schedule branch clears the loading flag and shows a single schedule taken from the result list with p_2.Z0. The user-activity branch sorts arrayList2 with if_.k_2.M0 and a ByFieldComparator, but only when it holds more than one item, and then sets the empty flag. From its use, Z0 probably returns the first element or null, and M0 probably sorts a list in place with a comparator. The names say nothing, and the same helpers turn up across other callbacks and adapters. I will move all of them to kotlin.collections.CollectionsKt in one pass: Z0 becomes firstOrNull and M0 becomes sortWith. I keep the existing size guard so short lists are not touched. Writing a plain java.util.Collections.sort is another option, but matching what the rest of the code is moving to keeps things consistent.

Edge cases matter here. An empty list must still give null to showSchedule rather than throw, so I use firstOrNull and not first. sortWith must keep the same comparator order. The imports change too: the if_.p_2 import goes and the CollectionsKt import comes in. Other files that use the if_ helpers need the same treatment, and I still need to check whether if_ has any callers left. Tests should check that an empty list gives null, that a single item stays in its order, and that multi-item sorting follows ByFieldComparator.